AnimatorHelper can only produce the dialog-style show/dismiss animation, which scales from 80% while fading. Some screens need a different entrance: the view should slide in from the right edge of the screen while fading in, and slide back out the same way when dismissed. Today there is no way to ask for that, so a horizontal slide animation is wanted alongside the existing dialog one.

Today toShow and toDismiss both go through the static build, which sets SCALE_X, SCALE_Y and ALPHA from the AnimatorType's scaleFrom. The only animation kind, DIALOG, is described by a single float, so a sideways slide has nowhere to live. I'll give AnimatorType a slides flag next to scaleFrom, keep DIALOG at 0.8f with no slide, and add a horizontal slide kind that leaves scale at 1f. I'll also give build a TRANSLATION_X range: show runs from the slide distance to 0, dismiss runs from 0 to the distance. When the type doesn't slide, the distance is 0f, so DIALOG still gets a 0→0 translation and looks as before. I'd rather add this one extra holder in every case than split build into separate paths.

The distance comes from Resources.getSystem().getDisplayMetrics().widthPixels. That way the helper needs no Context, and a full screen width always starts the view off-screen to the right. One catch: this is the device width, not the width of the parent view, so in split-screen or a narrow container it may overshoot. I accept that. A test should check that DIALOG's translation stays at zero, and that the slide type starts or ends at the screen width while alpha still runs 0→1 and back.